The ratebook's rate lookup has been renamed from getRate to findRate, so the template-loading code that still calls the old name no longer fits the current API. Rate nodes in templates need to resolve their rates through the renamed lookup so that templates keep loading as before.

In TemplateNode there are two places that build rate nodes. Both look up a Rate by id through pmb.getRatebook().getRate(id). The first is the path that finds or creates a child under a given parent. The second resolves the parent through template.findNode(parentId). That second path assumes the parent was already parsed, and an unknown parent name gives a NullPointerException. The ratebook's lookup is being renamed to findRate as part of a wider renaming sweep. Related code elsewhere moves to names like getTotal, setTotal and categoryElements. So both call sites have to switch to the new name.

I'm only changing the name here. The id, the later findChild and findNode steps, and the RateTemplateNode construction with userAdded all stay as they are. I still need to check whether findRate keeps getRate's behaviour for an unknown id, whether that is returning null or something else. A test should load a template with rate nodes at both nesting levels and confirm each node carries the rate for its id.